The main assembler driver has a few spots that are harder to read than they need to be. The early exit after parsing packs three cases into one condition and then recomputes the answer in a second expression. Output is forwarded through lambdas that only wrap a single call. The assemble-info writer is chosen through a nullable stream variable that exists only to be tested once. I want these spots simplified so the control flow is obvious at a glance. Nothing users see should change: the same return values, the same console output, and the same asminfo files.

After loading and lexing, the driver currently returns early if the source is null, if the diagnostic manager has errors, or if p.noEval is set. In that branch it returns "source != null && !hasErrors()". Working through the cases, a null source or any error gives false. Reaching the branch only because of noEval, with a clean parse, gives true. I will split this into two plain checks: the failure check returns false, then noEval returns true. The truth table stays the same, and a reader no longer has to derive it. Merging the condition further with a ternary would keep the same duplication, so I am not doing that.

The two deliverOutput calls pass "text -> log.println(text)". A method reference, log::println, does the same thing, since log is a PrintStream fixed at that point. In writeAssembleInfo the code sets an OutputStream to null when assembleInfoToStdOut is true, and then tests for null to pick StdOutAssembleInfoWriter or OstreamAssembleInfoWriter. I will pick the writer straight from the flag. The FileOutputStream is still opened only in the file case and still inside the same try, so a failure to open the file is handled as it is now. With the variable gone, the java.io.OutputStream import is no longer needed and should be removed so no unused import is left.

Neighbouring code is getting similar tidying, such as the enum lookup in the assemble-info type pool and the start/align arithmetic in the constant start resolver. Those live in their own files. Tests for this file should pin the return value of the noEval path: true on a clean parse, false when the parse has errors or the file cannot be loaded. They should also check that asminfo still goes to stdout when that option is chosen, and to the named file otherwise.